FileNotFoundException builds its default "Could not load file or assembly '{0}'…" message and its toString text through helpers that the other exceptions are moving away from. The message should be formatted against the current culture, as the Win32Exception classes now do, so that all exception text follows one consistent culture convention.

Today, when the base message is null and fileName is set, getMessage calls StringUtil.format with Resources.getFileNotFoundMessage() as its first argument, ahead of the joined "Could not load file or assembly '{0}' or one of its dependencies…" pattern. That leading argument is probably the format-provider slot, since the other files now pass CultureInfo there. The culture used for the file-not-found text therefore depends on a resource helper rather than on the current culture. toString also builds its text with a MessageBuilder. In the other exception classes I'm moving the culture source to CultureInfo: the Win32Exception classes use CultureInfo.getCurrentCulture() converted to a Locale, and XmlException uses the invariant culture for its numeric and hex formatting. To match that, I pass CultureInfo.getCurrentCulture() as the provider and switch the builder to TextBuilder, which has the same constructor-plus-appendFormat usage.

The pattern, the null-message and fileName condition, the fixed fully-qualified-name prefix, and the non-empty-name rule for the file-name line all stay the same. I still need to check that TextBuilder.appendFormat handles "{0}" the way MessageBuilder did. I also need to check that nothing else imports the old helpers. A test should check that getMessage, with a null base message, contains the file name in place of {0}. It should also check that toString starts with "com.aspose.tasks.private_.ms.System.IO.FileNotFoundException: " followed by the message.